The app still sends some requests to its backend in cleartext. All backend traffic should go over TLS, and the test suite should fail whenever any request reaches the backend unencrypted. Tests that simulate a network outage must keep working once traffic moves to HTTPS.

Today the tests simulate an outage by pointing the `http.proxyPort` system property at port 1. `BooksRewardsTest` has a private `offline` helper for this, and `MeServicesTest` repeats the same save, set and restore inline. Once the app's requests go over HTTPS, only `https.proxyPort` governs them. A test that changes the HTTP setting would then leave the network up, and the "请求链接异常,请注意网络!" toast check would fail. So I am moving one `offline` helper into `AppTest` that sets `https.proxyPort` and restores it to `backend.port()` in a finally block. `BooksRewardsTest` drops its copy, and `MeServicesTest` calls the shared helper instead of its inline block.

To pin down the goal, I am adding an `@After` check in the base class rather than per-test assertions, so every subclass is covered without extra work. It asserts that `backend.cleartext` is 0. The fake backend has to count requests that arrive as plain HTTP, which still needs a look. The test-side `call` helper posts through the proxy as well. It probably must use TLS too, or it would trip the count.